The mapper that turns the remote-monitoring network DTO into the domain CookingActivity carries a numbered, meaningless name. That makes it easy to confuse with the other cooking-activity mappers. Give it a name that says what it maps, and update every place that injects or registers it, with no change in behaviour.

Right now RemoteMonitoringStaleStateWorker injects a CookingActivityMapper3 through Koin as cookingActivityDtoMapper. RemoteMonitoringCookingActivityWorker does the same. The object itself only copies a CookingActivityDto field by field into CookingActivity and translates the enums. The property name already says "DTO mapper", but the type doesn't. Next to CookingActivityMapper, and the database mapper that was previously also numbered, the digit suffix tells a reader nothing. I'm renaming the object to CookingActivityDtoMapper so the type matches the property name. I'm not merging it with another mapper, since the DTO and database mappings are different concerns.

This is a pure rename, so the mapping logic and the property names in the workers stay as they are. The Koin registration in remoteMonitoringModule has to change together with the type, or the module no longer compiles. No existing test covers this directly. A module-check test that resolves CookingActivityDtoMapper would catch a missed registration. Any other references in files I haven't looked at still need a search.